Our UI tests have two ways to click a button by its visible text. The sign-in screen tests keep their own private helper, which skips a title that shows the same text as a button. The shared test helper clicks the first view with that text and climbs its parents until one is clickable. On the sign-in screens, where "Create account" and "Sign in" are both titles and buttons, that is unreliable. I want one shared, reliable way to press a button by text, and to find views in a tree, that every UI test uses. That includes a root UI test that signs up through the screens with a deep link pending.

Right now SignInScreensTest carries a private `press` and a recursive `views` collector. `press` walks every view under the root and looks for a TextView whose text equals the label. From each match it climbs parents until it finds a clickable one, and it never goes past the root. If a match has no clickable ancestor below the root, it moves on to the next match. Only when nothing works does it throw "no button …". The shared `ViewTexts.click` is weaker. It takes the single result of `find(root, text)` and climbs with `while (!view.isClickable())`, with no stop at the root and no null check. On the sign-in screens the first match can be a title, so this probably climbs above the root and either clicks the wrong thing or fails on a parent that is not a View.

I could leave the sign-in test alone and only patch `ViewTexts.click`. But I now need the same behaviour in RootUiTest. That test has to sign out, open MainActivity on the "requests" deep link, and sign up through the screens, because the link waits behind them. Then it has to check that "No requests" appears. That test has to press "Create account" twice: once to switch mode and once to submit. It also has to fill the two EditTexts. So I'm moving the robust logic into `ViewTexts.click` and exposing the tree walk as `ViewTexts.views(View)`. Both tests can then share one version rather than copying it.

In the new `click`, for each TextView with an exact text match, I climb while the view is not the root and not null, and click the first clickable view I hit. If a match has no clickable ancestor, I go on to the next match, and at the end I throw the same "no button " + text assertion. The null guard is new compared with the private `press`. It covers a matching view that somehow sits outside a normal parent chain. The root itself is still never clicked, which matches what `press` did. `views` now builds and returns its own list instead of taking an accumulator. It still visits in depth-first pre-order, so "first match" means the same thing it did before.

In SignInScreensTest I'm deleting `press` and `views` and calling `ViewTexts.click` and `ViewTexts.views`. The `type` helper stays as it is, apart from using the shared walk. The ViewGroup import and the TextView import may now be unused there, so that needs a look. RootUiTest needs the EditText and ArrayList imports for collecting its fields. It also needs its sign-up moved so it runs before the Firestore writes, because the user id only exists once sign-up finishes. Other callers of `ViewTexts.click` probably pass texts with a single match, so the change should not affect them, but I'll run the whole UI suite.

The tests should pin down a few things. "Create account" switches to sign-up even though a title may show that same text. "Sign in" switches back. Submitting through the button signs the user in. The pending deep link lands on "No requests" once sign-up completes. The language toggle still flips between "nb" and "en".